The full-screen toggle still uses its own listener interface, takes the old screen component type, and reads and writes state spread across several holder classes. Every other dialog callback now shares one action interface and one dialog-closing step. The toggle should work the same way, so dialogs can run it like any other action without changing what toggling does.

Today `ScreenToggleListener.toggle()` first calls `ScreenController.refresh()`. If the screen is windowed and `ScreenFlags.pendingRefresh` is set, it sets `refreshRequested` on its component and clears the flag, so that request fires once. It then sets `ViewState.position` to 0, flips `ScreenController.fullScreen`, calls `sizeChanged(0, 0)` on the controller's canvas, and clears `layoutDone` so layout reruns. The sibling callbacks (`ToggleAction`, `DismissAction`, `TrainingPromptTask` and others) all implement the shared action type with `run()` and close the dialog through `GameCanvas.closeDialog()`. The mode flags now live together on `ViewMode`, and the canvas is `GameCanvas.instance`.

I could wrap the old listener in an adapter, but that keeps two callback shapes alive. So I move the class onto the shared interface, rename the method to `run()`, take a `ViewComponent`, and point every read and write at `ViewMode` and `GameCanvas`. I keep the order unchanged: the dialog closes first, the pending check runs before the flip, and layout is cleared last. I deliberately keep `position = 0` rather than copying `ToggleAction`'s use of `previous`. Whoever constructs this listener or calls `toggle()` probably needs updating too, and that still needs a look.

A test should pin down four things. Toggling from windowed with the flag set marks the component and clears the flag. Toggling from full screen leaves both untouched. `fullScreen` flips, `position` is 0 and `layoutDone` is false afterwards. `sizeChanged(0, 0)` is called.